Presenters across the app import lifecycle-binding helpers from several scattered packages (rxutils, rxutil, rx, helper, app.helper, app.rx), sometimes under different method names. I want every presenter to bind requests to the fragment lifecycle through one shared utility, so behaviour is consistent and the duplicated helpers can be dropped.

NoticeListPagePresenter imports RxUtils from the rxutils package and composes its request with RxUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW), so the subscription ends when the fragment's view is destroyed. Other presenters do the same thing through differently packaged RxUtils classes, and TransactionAmountPagePresenter even calls bindUntilFragmentEvent. The trouble is the duplication: several copies of one helper, with no single source of truth.

I'll point this file at com.jess.arms.utils.RxLifecycleUtils and call its bindUntilEvent with the same mRootView and FragmentEvent.DESTROY_VIEW, leaving the scheduler chain and the ErrorHandleSubscriber as they are. I'm keeping DESTROY_VIEW rather than moving to DESTROY, because views torn down in a ViewPager should still cancel in-flight requests. Every presenter that uses one of these helpers needs the same switch before the old packages can go, and whether any other code still references them needs a check. A test should confirm the subscription is disposed at DESTROY_VIEW and that onNext is not delivered after that.